The wallpapers navigation listener gets the interstitial ad manager through an unclearly named helper, p_2.f(), in the androidx.work package, which has nothing to do with ads. The manager should come from the ads code itself, consistently with the other click listeners and activities.

Today, in case 1 of WallpapersNavClickListener, the listener reads WallpapersActivity.INITIAL_STATE, calls p_2.f(), and, if that is non-null, calls onAdTrigger with a WallpapersClickAction in mode 1, then returns. The manager arrives only through that odd static call and its androidx.work import. I want to call InterstitialManager.getInstance() directly and drop the import. I am keeping the null check and the early return so the click flow stays as it is. The comment shrinks to what stays true: mode 1 runs only through onAdTrigger. I don't want to repeat the old note about what happens when the call returns null.

The same swap is needed in StoryListClickListener (the cases that route through onAdTrigger), EMFDetectActivity (ivBack and onBackPressed) and MainMenuClickListener. Other callers of p_2.f() still need a look. A test should check that, when a manager exists, case 1 passes the activity and a mode-1 WallpapersClickAction to onAdTrigger.